The movement tab on the animal card shows wrong rows. If an animal has several place rows, every movement is repeated once per place row. Each movement should appear once, next to the cage of its own place record, so the history can be read correctly.

The query in DierkaartVerplaats selects MovDate, LabLabel and cageNr from movement, labels and place. Label kind 46 names the movement kind, and movement is joined to place on aniid. Because of that, every place row for the animal pairs with every movement. Two place rows give each movement twice, and the cages end up mixed across dates. The fix is to join place on movid, so each movement picks up only the place row recorded for it. The filter on movement.aniid stays, so the result is still limited to the animal. The order by movdate desc stays as well. The comment above the query needs the same update.

One edge case remains with the inner join. A movement that has no place row with a matching movid drops out of the list. That seems acceptable, since a movement without a place has no cage to show. I should check that place really carries movid and that the column is filled for the movements this screen lists. A test should give one animal two movements, each with its own place row and a different cage. It should then check that the table shows each movement once, in date order, with its own cage.